The signature screen's view binding calls lookup helpers whose names (`e.c.c_2`, method `b`) are unclear. Its release method is named `a()`, so it probably does not match the `unbind()` that ButterKnife's `Unbinder` expects. The binding should use ButterKnife's own helpers and interface method. That way it builds against the library and reads like every other binding in the app.

Right now `SignatureActivity_ViewBinding` imports `e.c.c_2` and fills `mSignatureView`, `mClearButton` and `mSaveButton` through `c_2.b(source, id, description, type)`. It then overrides `a()` as its release method. Those names are unclear, and since the class implements `butterknife.Unbinder`, an `@Override` on `a()` probably fails to match the interface. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same ids, description strings and types, and to rename `a()` to `unbind()`.

I could keep a small `c_2` shim that forwards to `Utils`, but that only hides the library behind unclear names. It would also still leave the `a()`/`unbind()` mismatch. I won't touch the body of the release method, including the guard that throws when `target` is already null on a second call.

The other bindings need the same treatment. `c_2.b` becomes `findRequiredViewAsType`. The two `c_2.a` overloads become `findRequiredView` and `castView`. The listener base `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`.

A test should bind against the inflated layout and check that all three fields are set. It should check that a missing id fails with the given field description. It should also check that a second `unbind()` throws.